ThemeRouteHandler no longer compiles against the Kotlin version of the content-tracking helper. It still goes through the helper's singleton instance with a spelled-out default-argument call, and it writes a tracking field that has since been renamed. It needs to build again while keeping the album-entry and H5 detail-entrance tracking as it is today.

For a non-empty album id, ThemeRouteHandler records the album entry unless that event is marked untracked. It does this by calling ContentEventHelper.trackEnterAlbum with ContentEventHelper.INSTANCE, the entrance URL, a null, and the trailing 2. That form is how a Kotlin object's method with default parameters is called when it is not exposed as static. Now the helper is called directly with only the entrance, so I will pass just TplAlbumEntrance.URL and let the defaults fill the rest. I should check that those defaults still match the old null argument. The trailing 2 was the default mask, not a real value.

In the H5 detail branch, the static field that was entranceName is now pageName. I assign "H5" to it before forwardTplDetail runs, as before, so anything that reads it during forwarding still sees H5. Other callers of the old names probably need the same update.